The Int argument of openHashtagDetailWhenCreateGroupTalkDialog carries a different name in each fragment's and dialog's directions class: position, index, name, code, isMine, roomId, view and others. It means the same thing everywhere, a level. It should be called level in every one of them, as openHashtagListGroupTalkDialog already does. The mismatched names mislead callers and break named-argument calls.

In SignUpCountryFragmentDirections, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int named position. It forwards these unchanged to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. The KDoc above it even describes a "position" triple. The neighbouring methods, such as openHashtagListGroupTalkDialog, name their Int level, and the other directions classes describe the value as a level. So the name position is simply wrong. Elsewhere the same slot is called index, name, code, isMine, roomId, view, hashtagLimit or currentHashtag, which suggests it was never named deliberately.

The fix is to rename the parameter to level and to update the KDoc so it speaks of the level triple. I am not adding a wrapper or keeping an alias, because the method is a plain pass-through and the value is still a raw Int. Every sibling directions class needs the same rename so the API reads the same throughout. Any caller that passes the argument by name (position = …) will stop compiling and has to be checked. Positional callers are unaffected. A test should confirm that the level passed in reaches the NavDirections arguments unchanged.